Placing a call from the app can fail when the context used is not an Activity, because the CALL intent is started without a new-task flag. On MediaTek Gemini phones, stopping the phone-state listening also does not fully unregister the per-SIM listeners. Calls should work from any context, and listeners should detach cleanly.

The call paths in the telephony managers (default, HTC, Qualcomm, and the MediaTek fallback that builds an ACTION_CALL intent) all start the dial activity from a context that is probably the application or a service. Android rejects starting an activity from outside an Activity unless the intent has FLAG_ACTIVITY_NEW_TASK. So I add that flag right where each CALL intent is built, and I do the same in every manager so no vendor path is left behind. The new Robolectric adapter test then checks that "*100#" is dialed as "tel:*100%23" through the default manager.

In the MediaTek stop path, each OneSimListener is unregistered by calling invokeListenGemini with LISTEN_NONE. Today it passes getSimId(), but the Gemini listen call probably takes a slot index, as when the listener was registered. A sim id that differs from the slot would leave the listener attached. I expose the listener's stored slot and pass that instead.